The Dagger factories check the values their module methods return through an unclearly named helper, e_2, which lives in one package in some files and another in others, with a different method name in each. I want them to use the standard Dagger precondition check instead, so the intent is readable and consistent across the codebase.

Right now provideLocalWeatherNewsDao asks DataModule for the DAO, given the SamsungNewsDatabase, and passes it to e_2.G before returning it. The name tells a reader nothing. Other factories do the same job through a different class, w8.e_2, using method j instead of G. Both probably act as a null check on what the provides method returns, but that is an inference. I still need to confirm each helper does only that before I swap it out.

The replacement is Preconditions.checkNotNullFromProvides from dagger.internal. It states its purpose by its name and is the same call in every factory. I am not inlining a hand-written null check, because that would spread copies of one behaviour across many files. The import changes with the call in each factory, including the factories that used w8.e_2. Once no factory uses o4.e_2 or w8.e_2, I should check whether anything else still depends on them. A test should pin down two things: a non-null DAO comes back unchanged, and a null from the module fails at once rather than being handed to callers.